Several names in the app's networking and parsing code don't match what they do. The banner parser is spelled "getAddListJson", and the category-list parser is called "getBoyJSON" even though it serves both the boy and girl category lists. Endpoint constants also carry names like "DELETE" for what are plain category fetches. Rename these so they describe what they actually do. That way readers stop misreading which data each call loads, with no change in behaviour.

The JsonParse parser used for categories reads a flat "data" array into GirlVo objects. It is called from SchoolboyFragment, SchoolGirlFragment, BooksFragment, BooksActivity and BooksEndActivity, for both boy and girl endpoints, so the name getBoyJSON misleads readers. I'll rename it getTypesJSON. The banner parser's name, getAddListJson, reads like "add list" instead of "ad list", so it becomes getAdListJson. That lines it up with the ad-list endpoint ChosenFragment now requests. Both bodies stay exactly as they are. Only the identifiers change, so parsing behaviour, including the null checks on "data", is untouched.

Because these are public static methods, I have to update every caller in the same pass or the build breaks. In the same pass I'll rename the endpoint constants the callers use (GET_DELETE_BOY/GIRL to GET_BOY_TYPES/GIRL_TYPES, plus the ChosenFragment banner and footprint constants) and the DataUtils tab helpers, and HttpApi and DataUtils need matching edits. I still need to search for any remaining references to the old names, including the banner parser's caller. A compile check plus existing parsing tests, if any, should be enough, since behaviour doesn't change.